The sticker pager fragment still extends an opaque base class, b.l.b.m, and overrides lifecycle hooks with meaningless names: g0, k0, n0, q0 and r0. It also refreshes its adapter through stickerAdapter.a.b() and logs through a helper whose name does not say what it does. That makes the page hard to read and hard to check against the standard fragment lifecycle. I want it to extend the regular AndroidX Fragment and use the real callback and adapter-notification names, matching the other editor fragments. Behaviour must stay the same: group selection, the five-column grid, and bitmap cleanup on destroy.

StickerPagerFragment currently extends b.l.b.m. The method names are unclear, but the bodies show what each one does. k0 takes a Context and stores it. n0 only calls super with the saved state. q0 inflates sticker_pager_fragment_layout and returns it as rootView. g0 looks up rv_sticker, builds a GridLayoutManager with 5 columns, selects stickerGroups.get(groupIndex), calls stickerAdapter.a.b(), installs a StickerGroupForwarder as the adapter's listener, and attaches the adapter. r0 recycles and nulls the adapter's bitmaps before clearing the list. Read that way, they map onto onAttach, onCreate, onCreateView, onActivityCreated and onDestroy. The g0 comment already says a.b() notifies the adapter's observers, which is what notifyDataSetChanged does.

The sibling fragments (StickerAnimationFragment, AnimationEditFragment, ImageClipFragment) are moving to androidx.fragment.app.Fragment with the same renames. So I'll do the same here: import Fragment, extend it, and rename each override while keeping every super call, so the framework bookkeeping is unchanged. I'll also switch ViewStringHelper.logWithIndex to logDebugInt, on the assumption that the helper is renamed in this same pass. That call site must compile against whatever name ViewStringHelper ends up exposing, so I still need to look at the helper. I am choosing plain renames over rewriting the lifecycle, for example moving setup into onViewCreated. A rename keeps the ordering exactly as it is: the context set in onAttach is used when the grid is built, and rootView is set in onCreateView before onActivityCreated reads it.

Edge cases stay as they are. groupIndex still has to be a valid index, or get throws. The notify call still happens before the adapter is attached to the RecyclerView, which is harmless. The @SuppressLint("ValidFragment") constructor that takes groupIndex remains, so restoring the fragment from saved state is still fragile. I am not changing that here.

To verify: the pager shows the right group for each index in a 5-column grid, tapping a sticker still reaches StickerGroupForwarder, and after onDestroy the adapter's bitmap list is empty with no recycled bitmap left in it. The project should also build with no remaining references to b.l.b.m, the old lifecycle names, or the old helper name.